In the upcoming status list, a row whose hex colour is missing or malformed causes an exception that aborts the rest of that row's binding, so its date is never set. A bad colour should just be ignored, and the row's date should still appear.

Right now the bind code strips spaces from responderBean.getHexColor() and, if Utils.isValidString passes, hands "#" plus that string to Color.parseColor. Two things can throw. If getHexColor() returns null, the replace call fails. If the string is not a colour parseColor understands, that call fails too. Either exception escapes before the date handling further down runs, and the existing comment even says so. The row ends up showing stale or empty date content, which is worse than just a default text colour.

I'll wrap the colour lookup and parse together in a try/catch and log the exception, so the rest of onBindViewHolder always runs. I could add a null check and a regex check before parsing, but the formats parseColor accepts are easy to get wrong. Catching is simpler and covers null and malformed input in one place. The comment needs updating to describe the new behaviour. Tests should cover a null colour, an invalid string like "zz", and a spaced valid one like "00 a7 1c", and in all three the date view should still be set.